The CacheEntry constructor names its last parameter expiryTime, but callers pass a relative duration, and the field of the same name holds an absolute time. The shared name makes the constructor confusing to read and easy to misuse. Rename the parameter so the relative-versus-absolute distinction is clear, with no change in behaviour.

Right now the constructor takes a parameter called expiryTime that shadows the field this.expiryTime. The parameter is a relative duration and the field is an absolute timestamp. The existing comment even states that timeout keeps the relative value and expiryTime becomes absolute, yet the code assigns this.timeout = expiryTime. Lines such as this.expiryTime = now + expiryTime are correct only because of the this. qualifier, and a later edit that drops it would quietly break expiry. Renaming the parameter to timeout makes it match the field it is stored in and the comment. I could leave the parameter alone and only document it, but that would keep the shadowing hazard.

Behaviour has to stay the same. A value above zero is added to now unless that addition would overflow, in which case the raw value is kept. Zero or a negative value leaves the entry non-expiring. Callers pass the argument by position, so they need no change. A test should check that a positive timeout gives an expiryTime of roughly now plus timeout, that a value near Long.MAX_VALUE does not wrap, and that zero leaves expiryTime at 0.